Adapters toggle row-view visibility inconsistently. This quotation list adapter reaches through holder.itemView.findViewById to show or hide its divider, while other adapters do the same with findView(...).setVisibility. The wanted outcome is one uniform holder-level way to set a child view's visibility by id across adapters, so binding code reads the same everywhere and is easier to maintain.

In bindItemViewHolder the divider is hidden only on the last row. It compares holder.getLayoutPosition() to getDataSize() - 1 and sets View.GONE or View.VISIBLE on R.id.viewDivider. To do that it calls findViewById on holder.itemView directly, bypassing the holder's own helpers. The same adapters already use holder-level calls like setText by id. Visibility is the odd one out, handled everywhere by fetching the view and then calling setVisibility. I want a setVisibility(id, visibility) call on the holder that matches setText. I could route this one call through findView(...) instead, but that keeps the two-step pattern I am removing in AdvertisementAdapter and ProductsAdapter at the same time.

The condition and its two outcomes must stay exactly as they are. A single-row list therefore still hides its only divider, and recycled holders still get the value reset on every bind. The holder method probably needs adding or checking in the base holder class. A test should pin down that only the final position shows GONE and every other position shows VISIBLE, including after rebinding.